On the home feed, refreshing twice in a row can let the first refresh's delayed loader-hide fire during the second refresh. That hides the new loader too early. An older request can also still land after a newer one. When the user switches tabs, the home feed's network queue keeps running. Each tab switch leaves more Volley threads alive. Refreshes should not interfere with each other, and leaving the tab should stop its network work.

Right now alienceProgress builds a fresh local Handler on every call and posts a Runnable that sets containerLL to INVISIBLE after a delay. Nothing ever cancels that post. A second refresh therefore has its new loader hidden by the first refresh's leftover timer. The request queue also builds up: a new request is added without dropping the one still in flight. Since the fragment never stops mRequestQueue, switching tabs probably leaves its dispatcher threads running each time the view is recreated. I'll make the handler a fragment field and clear its callbacks before posting, so only the newest hide is pending. Before adding the new request, I'll cancel every pending one.

In onDestroyView I'll clear the handler, cancel the requests and stop the queue. TopicFragment has the same shape and needs the same fix. One caveat is that the hide still isn't cancelled when data arrives early. Tests should cover two things. After a double refresh, the list should hold 3 items and stay at 3 a while later. After switching tabs back and forth, the count of NetworkDispatcher threads should not grow.